The home report list gets into a wrong state after pull-up paging. After I pull up to load older days and then submit, delete or edit an entry, the list reloads from the top, but the next pull does not continue from the first page. Days are skipped or repeated. Leaving the screen and coming back after paging also makes the next pull show some days twice. Separately, when I pick a day that has only unsent drafts, its card does not offer a way to submit. Paging should always continue correctly, and draft-only days should be submittable.

The fragment keeps a `page` counter for pull-up paging and a `day` string that probably tracks how far loading has got. Several handlers clear `projectView` and reload the first page: deleting a draft, picking the second menu option, a successful submit, deleting a server entry, and saving an edit. Some of them call `getThings(0)` and others `getThings(page)`, but none of them resets `page`. The screen then shows page zero while the counter still points deeper. When it is `getThings(page)`, the "reload" actually fetches a later page onto an empty list. I will set `page = 0` just before each of these reloads so the counter matches what is on screen and the next pull asks for the page after it.

`onStart` clears `day` unconditionally. After the user pages down and the activity stops and restarts, the loaded cards are still there but `day` is wiped, so the next pull probably rebuilds from a stale cursor and repeats days. I will clear `day` only when `page == 0`, which keeps the fresh-start behaviour and leaves an in-progress paging position alone. The second-menu handler already clears `day`. Resetting `page` there keeps the two in step.

In the date-building loop that groups `list` into `DateAndProjects`, nothing records whether the day still holds unsent entries. I will track a flag that turns true when any item's `thingId` is null or empty, meaning a draft, and store it on `andProjects.isSubmit`. The field has to exist on `DateAndProjects`, and the card rendering that reads it still needs a look, so that a draft-only day shows the 提交 button.

Tests should cover these cases. After a stop and restart mid-paging, the next pull lists each day exactly once. After submitting from a paged list, the next pull ends with the same card that page one first showed. A picked draft-only day shows 提交. An edit reload shows the edited entry promptly instead of a blank list.